WndFaceWall still goes through the old LogicUtils helper for its debug logging and for its checks on whether the SD card is mounted and has free space. Across the UI, that helper and its siblings (DeviceInfo, AppEnv) are being retired in favour of the shared logging and app-utility classes. Until this screen is moved over, it keeps a dependency on a helper the rest of the code is leaving behind. The screen should behave exactly as it does now: the same log messages, and the same "insert SD card" and "not enough space" notices under the same conditions.

Right now WndFaceWall imports cn.lorlalin.moplusand.logic.LogicUtils and uses it in four places. LogicUtils.log prints " WndHotList WndLoadLocalData startHandleImages. " when the hot list has data, and again when the child logic's top child has users. LogicUtils.isSdCardMounted and LogicUtils.hasFreeSpace(100) decide whether noSdcardNotice appears, with either the inset_sdcard text or the sdcard_spcace_notaviable text.

Other windows are already moving to the same targets. WndRanking switches DeviceInfo.log to DebugLog.log from cn.lorlalin.moplusand.constants. WndChatRoomGuest and WndPhotoHint switch from AppEnv and DeviceInfo to AppUtils in cn.lorlalin.moplusand.logic. So this file should follow suit. Logging goes to DebugLog.log, the mount check goes to AppUtils.isSdCardMounted, and the free-space check goes to AppUtils.hasEnoughSdCardSpace. I could keep LogicUtils as a thin forwarder, but then the screen would keep depending on a class the rest of the UI is dropping, so I would rather call the shared classes directly.

The space check needs care. hasFreeSpace(100) becomes hasEnoughSdCardSpace(100), and I keep the argument at 100 so the threshold stays the same. I still need to check that hasEnoughSdCardSpace reads the number in the same unit as the old method and uses the same comparison direction. If it doesn't, the "not enough space" notice would start showing at a different point. The mounted check runs first, so an unmounted card still gets the insert-card text and never reaches the space check. The branch order and the view work inside each branch stay the same.

Once the four calls are moved, the LogicUtils import can go, and the DebugLog and AppUtils imports come in. Other files are changing in the same sweep too, such as the CustomDialog.Builder swap and getMyUserId. Any further leftover LogicUtils callers should be searched out separately. For testing, the useful checks are that the notice shows the insert text with no card, shows the space text with a card below the threshold, and stays hidden otherwise, and that the log line still appears on both local-load paths.